Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(TypeLabelGridLayout)`. In this activity's drop-menu popup setup, every lookup is cast by hand. These casts are redundant now that the lookup is generic and the result type is inferred from the target. They add noise, trigger lint warnings, and make the code look older than it is. The popup code in this activity should read without the redundant casts, in line with the same cleanup across the other activities. Behaviour must stay exactly the same.

In the method that builds the drop-down content view, each branch inflates a layout and then pulls children out with explicitly cast `findViewById` calls. The table branch gets `recyclerView` and `rightRecyclerView`. The `type == 11` branch gets `type_label`, `tv_reset` and `tv_ok`. The fallback branch gets a local `recyclerView`. Because `findViewById` is generic over `View` subtypes, the compiler infers the type from the assignment target, so each cast repeats information the declaration already carries. Lint flags them as redundant.

My plan is to drop the cast on every one of these lookups and touch nothing else. I'm not switching to view binding or a holder object. The surrounding activities are getting the same minimal cast removal, and a larger refactor of popup construction would widen the risk for what is purely a readability fix. This fix also doesn't change runtime checking, because the compiler inserts the cast at the call site. A wrong id or a mismatched widget type still fails with a ClassCastException at the same point it does now. Likewise, a missing view still yields null and fails at the same place.

The edge cases are the assignments to fields rather than locals. For `recyclerView`, `tv_reset` and `tv_ok`, inference works from the field's declared type, so those fields need to be declared with the specific widget type and not plain `View`. That probably holds, given how they are used, but I'll confirm it when compiling. Chained calls, such as a `findViewById` result used immediately, are where inference can fail. None appear in this method. No behavioural test is needed. Compilation is the real check, plus a quick manual open of each drop-menu variant (table, type 11, single list) to confirm the lists and reset/ok buttons still wire up.